Callers reach UserSettingsStore through a scattered set of Java-style getter and setter calls, such as getUserSettingsInfo, saveUserSettingsInfo and setMissCallCount. The store should be used like plain Kotlin properties that are read and assigned directly, so call sites are shorter and consistent. Saving behaviour must stay the same.

In SubscriptionDataPresenter.onReSubscribeSuccess the code fetches the settings object with UserSettingsStore.getUserSettingsInfo(). It sets MY_CALLER_ID to the tel code with "+" stripped, followed by the phone, and turns SET_ANONYMOUS off. It then calls saveUserSettingsInfo, and only after that tells the view. I'm changing the store to expose userSettingsInfo as a property whose setter persists. That keeps read-modify-assign explicit, and the assignment still happens before getView()?.showSubscribe, so the ordering the comment relies on holds. I'm keeping the apply block as it is, because the only difference is how the store is reached.

This is a store-wide API change. Every caller has to move together, including the other subscription presenters, the choose-plan screens, BaseActivity logout, AccountRepository2 and RecentCallViewHolder. Flags such as isBannerNotificationCalling, isSilentModeOn, shouldGetChatList and missCallCount become properties as well. A test should check that assigning userSettingsInfo persists, so a fresh read returns the new caller ID and SET_ANONYMOUS is false.